In SliceStaticMap, the local variable that holds the result of Util.GetFilename is called `_path`, even though it holds a file name rather than a path. That misleads anyone reading the extension-stripping logic. It should be renamed so the name says what the value is, with no change in behaviour.

The method takes `orgImgPath` into `file_path` and passes that to Util.GetFilename. The result is stored in `_path`. It then strips the last extension: if a dot is present, `fname` becomes the substring before `lastIndexOf(".")`, so "a.b.png" gives "a.b"; otherwise `fname` is the whole value. Calling that value `_path` suggests it still carries directories. It also sits awkwardly beside `file_path`, which really is the path, so a reader could easily mix the two up. I'll rename it to `fileName`.

This is a rename of one local variable. Every use sits inside the extension-stripping block, so those are the only references to update. `file_path` stays as it is because it is still passed to decodeSampledBitmapFile. I'm leaving `fname` and the dot logic alone so the behaviour stays exactly the same. A test would only need to confirm that `fname` is still "a.b" for "a.b.png" and unchanged for a name with no dot.